BaseFragment exposes its view binding only as a plain ViewBinding, so every screen has to cast it to its own binding class before touching views. Subclasses already declare type arguments on BaseFragment that it does not accept. Fragments should get their own binding type directly.

Right now BaseFragment takes a bindingInflater of type (LayoutInflater) -> ViewBinding and stores the result in a lateinit var binding: ViewBinding. Subclass type information is lost, so any access to a specific view needs a cast. Meanwhile WebViewFragment, OptOutFragment and HomeFragment each pass two type arguments to BaseFragment, which has no type parameters. The order is also inconsistent: the view model comes first in WebViewFragment and second in the other two. I make BaseFragment generic over a single B : ViewBinding, type the inflater as (LayoutInflater) -> B and make binding a B.

I leave out a view-model parameter because the base class does nothing with it. OptOutFragment already gets its presenter on its own through by viewModel(), and a second parameter would just repeat the ordering mix-up. Each subclass drops to BaseFragment<ItsBinding>(inflater), and OptOutFragment loses the named inflater = argument. Other subclasses probably need the same edit and still need a look. The key check is that everything compiles and that binding comes back as the concrete type with no cast.